The tail model's setTranslation and the elf-ear model's setYTranslation save offsets into model fields that nothing reads. That makes it look as if the model shifts its own geometry when it does not. The models should keep their built pose and hold no such dead state.

Right now ITailedModel.setTranslation stores y and z into yTranslation and zTranslation, and ElfEarsModel.setYTranslation stores y into yTranslation. None of these fields is read anywhere in either model. The cosmetic layers probably apply the real offset by translating the pose stack before rendering, so the stored values only mislead readers. The other option would be to have the model read the fields and move its parts. That would risk applying the offset twice and would change the baked pose, so I am dropping the fields instead.

I am keeping the setters as no-op methods that carry a comment pointing at the layer. Callers that still invoke them then keep compiling. Every call site, and whether the layers really translate the pose stack, still needs a look. A render check should confirm that tails and ears land in the same place as before for crouching and non-crouching poses.